The shared-library lookup on the system state service takes a parameter called suName, yet callers pass a shared library name, not a service unit name. The misleading name and comment invite wrong calls. The parameter and its comment should state what the argument actually selects.

Right now getSharedLibraryStateHolders in SystemStateServiceFcItf takes a String named suName. It checks that impl is bound, throwing a NullPointerException if not, and then forwards the string to impl.getSharedLibraryStateHolders. The inline comment only says that suName is used to select the holders. It never explains what kind of name that is. Since the string is a shared library name and the method can return several holders, I'll rename the parameter to name. I'll also reword the comment to say the name picks out the holders of every version of the shared library with that name.

Behaviour stays exactly the same. The unbound-impl check and the plain delegation are untouched, so there are no new edge cases and nothing functional to test. I'm doing the same kind of naming fix in PersistenceServiceFcItf, where deleteMessageExchange's me becomes exchangeId. The implementing class and the interface declaration probably still use the old name and should be checked so they read consistently.